When MainActivity is recreated, for example on rotation, the tab lists from before the recreation keep receiving message updates from the store. The main screen should stop feeding its old Pending, Sent and Failed lists once they are replaced. A test needs a way to recreate the signed-in screen so this can be checked.

The shared test helper startSignedIn seeds PHONE and a messages-sent count in SharedPreferenceManager. It runs LoginActivity and builds MainActivity from the intent the login screen starts. Then it calls setup().get() and returns the bare activity, so the ActivityController is discarded. A test that wants to rotate or recreate the screen has nothing to call recreate on. I'm splitting the helper: startSignedInController returns the set-up controller after idle(), and startSignedIn becomes a thin get() over it, so existing callers stay unchanged.

The new MainActivityTest recreation test grabs the three tab lists, recreates and idles. It writes one pending, one sent and one failed message, then asserts the old adapters' item counts are 0, 0, 0 while the new Pending list shows "111". That pins down the listener leak itself. The fix in the activity or fragments, probably removing the Firestore listeners when the view goes away, is separate work and still needs a look.